The activity feed, the settlement screen and the group screen each define their own near-identical holder class for the value the screen last read, so that the list keeps its scroll position when the user comes back to it. This is needless repetition. We want one shared way for these screens to keep their last-read state, with the same behaviour as today.

Today ActivityFeedScreen asks viewModel() for an ActivityFeedState whose only job is to hold a LoadState field, `feed`, starting at LoadingState.INSTANCE. It feeds that field into collectAsState as the initial value and writes each value it reads back into it. The settlement block does the same with SettlementKept and its `state` field, except that it writes back only LoadedState values, and rememberGroupLoad does it with GroupRowsState and its `rows` field. These three classes differ only in the field's name and type. I will replace them with one generic LastRead<T>(var value: T) ViewModel placed next to observeGroupRows, and each screen will construct it with its own initial value.

One catch comes with a generic class. When no key is given, the default viewModel key is probably based on the class name, and every LastRead would share it. The activity feed currently calls viewModel without a key, so I have to give it an explicit one, "activity-feed". The settlement keys ("settlement-$groupId") and group-row keys ("group-rows-$groupId") are already distinct. If two screens ever share one back-stack entry, these keys still keep their holders apart. The settlement screen still stores only LoadedState values. A test should check that reopening an item and going Back starts the feed from the last loaded value, not from loading.